This fragment no longer builds against the reworked video feed controller builder and video model, which other screens are moving to. The player highlights screen should keep showing a video feed filtered by series, team and player, and open the selected video correctly.

Today the fragment builds its controller through `VideoFeedController.builder(...)` using `setCallbacks`, `setSeries`, `setTeam` and `setGenre`. When a video is picked, it passes `video.getMediaId()` to `VideoPlayerActivity.onVideoSelected`. The builder now uses a `with`-prefixed naming scheme, which `VideoTabFragment` and `VideoFeedFragment` are also adopting. The video's id accessor appears to be `getVideoId()` now. So these calls probably no longer resolve.

I could add `set*` aliases back onto the builder, but that leaves two spellings for one API while every other caller moves over. Matching the new names here is simpler. The mapping has to stay exact: `firstFilter` goes to series, `secondFilter` to team, and `playerId` to genre. The build-once-then-`loadUpdate` guard and the `toNextPageJson()` playlist call stay as they are. A test should pin down that the controller receives the same three filters as before. It should also check that the player activity gets the same identifier the old accessor returned.